When a user binds Alipay during a withdrawal, only the presenter's own listener learns about it. Other screens cannot react. In particular, they cannot tell whether the bind happened for the home page's red-envelope withdrawal or for an ordinary withdrawal. After a successful Alipay bind, the app should broadcast that it happened and say which withdrawal flow triggered it, so interested screens can respond correctly.

Today `BindZfbPresenter.bindZfb()` creates a `CashPresenter` with a `VisibleCallback`. On `onAlipayBindSuccess` it only calls `listener.onBindZfbSuccess()`, so the only party that hears about the bind is the single listener passed in. Other parts of the app probably need to react too, for example to refresh or continue the withdrawal. They also need to know the context, and the home fragment's red-envelope path (txType 1 without `isBind_ali`) is different from a generic withdrawal.

I will post a `BindZfbEvent` carrying a scene through EventBus after notifying the listener. EventBus is already the channel used for results like `WithdrawResultEvent` and `RefreshHomeEvent`. That is less churn than adding a scene argument to `BindZfbListener` and its implementors. The scene is a parameter of `bindZfb` that defaults to `COMMON_WITHDRAW`, so existing callers keep compiling and are labelled as common. `NewHomeStepFragment` passes `RED_ENVELOPE_WITHDRAW` explicitly. The event is posted only on success; on failure the listener is still the only one told. Subscribers still need a look to make sure they filter by scene. A test should check that a successful bind posts exactly one event with the given scene, that the default scene is `COMMON_WITHDRAW`, and that a failure posts nothing.